The preview screen makes its status and navigation bars transparent by passing a raw hex literal. That hides the intent. It should use the platform's named transparent colour, matching the move toward named Android constants elsewhere, such as SDK version checks. Behaviour must stay exactly the same.

In PreviewActivity the window set-up turns on layout flags through setSystemUiVisibility. It then calls setStatusBarColor and setNavigationBarColor with 0x00000000, so the preview draws behind the system bars. The value is right, since an ARGB with zero alpha is transparent. A reader still has to decode the literal, and the nearby comment is the only thing explaining the intent. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. The code just says what it means.

The work is to import android.graphics.Color and use the constant at both call sites. I could define a local constant, but the framework already has one, so that would only add noise. ThemePagerView gets the same kind of clean-up, with Build.VERSION_CODES.JELLY_BEAN in place of the literal 16. A unit test adds little here. The check worth making is that the preview still shows transparent bars and still draws behind them.